In the camera screen, if the user taps to shoot again before the first autofocus result comes back, both focus callbacks try to take a picture on a preview that has already stopped. Only one capture should happen per shot, so the second tap must not cause a failure or a duplicate capture.

Right now onAutoFocus always clears preview.previewRunning and then calls camera.takePicture, whether or not focus succeeded. Clearing the flag first already stops a second click or timer tick from starting another capture, provided those paths check the flag. That does not cover a second autoFocus request made before the first callback arrived. Its callback still gets delivered, runs onAutoFocus a second time, and calls takePicture while the preview is stopped.

The fix is for onAutoFocus to return early when previewRunning is already false. The first callback then wins and any later ones do nothing. I prefer this over tracking pending focus requests because the flag is already the single marker for "capture in progress." I will update the method comment to say this. I should still check where previewRunning is set back to true after a capture, so the next shot works normally. A test should deliver two onAutoFocus calls in a row and confirm that takePicture is called only once.